On the decoration community board, a forum with only a few topics breaks when the front-page ad arrives. The ad row is always inserted at a fixed position, 5 or 6 depending on whether the daily-question tab row sits at index 1. When the list is shorter than that, the insert fails and the screen does not get its ad row. A short board should still show both the tab row and the ad row. The ad should sit at the end of the list when there are not enough topics to reach its usual spot.

When the ad loads, the activity adds a type-6 row to decorationCommunityLists in three places. One adds at index 6 after the tab row has gone in at index 1. One adds at index 5 when only the ad task has finished. The third picks 6 or 5 depending on adapter.isHasTab(). The fixed offsets are chosen so the ad lands beside the same topic whether or not the tab exists. That only works if the list holds at least that many entries. ArrayList.add(index, e) throws IndexOutOfBoundsException when the index is greater than size(). A board with three topics plus a tab is too short for index 6, and three topics alone are too short for index 5.

The smallest fix is to clamp each insertion index to the list size, using Math.min(6 or 5, decorationCommunityLists.size()). That appends the ad when the list is short and changes nothing for normal lists. I could instead skip the ad for short lists, or compute the position from the topics themselves. Skipping drops an ad users ought to see. Computing the position would mean restructuring three call sites that already encode the tab-versus-no-tab offsets. Clamping keeps the existing intent and just extends it to short lists. Size equal to the index is already allowed by add, so the clamp only matters when the list is strictly shorter. The tab insert at index 1 probably needs a look too, in case it can run on an empty list. I also want to update the field's doc comment to say the ad may end up at the end of a shorter list.

The test should reduce the forum posts to three, add a daily statement so the tab appears, open the activity, and wait until exactly one type-1 row and one type-6 row are present. Afterwards it should restore the removed posts and the statement.